In the check-out path of TripDetailViewModel, the local variable holding whether the pass has a ticket for the journey's date is called `ticketDate`, but it holds a boolean, not a date. The name misleads readers about what is passed to updateLeg. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the value is computed from travel.value and pass.value by calling pass.hasTicketForDate(journey.date), and it falls back to false when either is null. It is then passed to updateLeg as the showTicketImage argument. The comment above it already explains that the flag eventually reaches onLegUpdatedSuccess as showIncValidityCheck. Calling it `ticketDate` suggests a date, which sits oddly next to that comment and the call, and makes it easy to misuse. `hasTicket` mirrors the predicate it comes from.

This is a rename of a single local variable. Its definition and its one use in the updateLeg call both change, and the null fallback stays the same. Other names along the chain stay as they are: showTicketImage in updateLeg and showIncValidityCheck in onLegUpdatedSuccess. Renaming those would spread the change further for little gain. Behaviour does not change, so existing tests should pass without edits and no new test is needed.